The collection protocol interface and its methods carry names that say nothing about what they do. The interface is called `laser`. Five unrelated operations share the single name `Reorganised` and differ only by their parameters. Other methods are called `in`, `needs` and `neutrons`.

Anyone adding or fixing a protocol (PPP, HTTP, FTP, multi-FTP, SFTP) has to guess which overload does what. Comments in PppConnexion even point to the wrong method.

The interface, its methods and every implementation and caller should use clear French names that match the existing domain vocabulary: connect, disconnect, download, list, delete, initialise, and so on. Behaviour must stay exactly the same.

Today every telecollection protocol implements an interface named `laser`. Its contract is a set of opaque names. `in()` opens the connection and returns a boolean. `laser()` closes it. `needs()` reports whether state should be updated on failure, and `neutrons()` returns a file limit. `Reorganised` is overloaded five ways, which makes it the worst of the lot: with two Strings it downloads a file, with a Sourceacq it returns the last processed file name, with a File it deletes, with no arguments it lists FichierTicket entries, and with Sourceacq, File and Pargen it initialises. Nothing but the argument list tells a reader which one is meant. In PppConnexion a call like `httpConnexion.Reorganised()` reads the same whether it lists or something else.

These names hide intent. The overloads sharing one name make mistakes easy: a changed parameter type silently binds to a different operation. The comments already drift. Inside PppConnexion's connect method, the comment says that outside the allowed time ranges `needs()` reports false. That only makes sense if it refers to the connection result, which is the return of `in()`. `needs()` instead returns the `connected` field, which starts out true.

I will rename rather than add descriptive aliases next to the old methods. Keeping both would double every implementation's surface and leave the confusing overloads in place. The renames map one to one:
- `IProtocoleTelecollecte` for the interface
- `connecter`, `deconnecter`, `telecharger`, `getDernierFichierTraite`, `supprimer`, `listerFichiers` and `initialiser` for the operations
- `getLimiteFichiers` for `neutrons`
- `isMajEtatSurEchec` for `needs`

French matches the domain terms already used elsewhere, such as Sourceacq, Pargen and getDernierfichiertraite. Method bodies stay untouched.

A few traps need care. `TeleCollecteurRunnable.needs` is a static field tested in PppConnexion's connect logic. It only shares a spelling with the interface method and must keep its name. HttpConnexion imports a `util.Reorganised` package and class. That is also unrelated to the interface methods and must not be swept up by a blind search-and-replace. The return convention of the download method is inverted: it returns true on error. That stays as is, and PppConnexion still reacts to true by pausing and doing a full reconnect. HttpConnexion also has an `of()` method and PppConnexion has a few unannotated ones that are not part of this rename, so I leave them.

Every implementer has to change together, or the build breaks: PppConnexion, HttpConnexion, FtpCollector, MultiFtpConnexion and SftpCollector. This includes their imports and internal self-calls, such as SftpCollector calling disconnect then connect after a failed download, and the closing call in its finally block. PppConnexion's delegation to its inner HttpConnexion must follow the new names. The FtpCollector class Javadoc mentions the old method names and should be updated. Other callers of the interface, such as the collection runner and any factory choosing a protocol, probably use these methods too and still need a look.

Testing is mostly structural. The project must compile with each implementation declaring the renamed interface, which proves every implementation matches the renamed interface. A small behavioural check is still worth pinning down. PppConnexion should delegate the listing and download to HttpConnexion and return the same values. The delete method should return false, and the file limit should return 0, as before. A failed download should still report true.